The look-and-feel code relies on Java 16+ language features such as pattern matching for instanceof and records. Because of that, it cannot be compiled on older Java versions we still have to support. The borders, label UI and graphics utilities should build on an older language level and behave exactly as they do now.

In ButtonBorder.getColors, the pressed branch and the selected-but-not-rollover-or-focused branch both use instanceof with a binding variable on the result of UIManager.get. The current code returns that array, or null when the value is not a Color[]. The same pattern runs through WindowBorder, PopupMenuBorder, InputBorder and HighlightLabelUI. GraphicsUtils also uses binding patterns and a record for its saved State, and an older compiler rejects all of these. So every binding pattern becomes a plain instanceof check followed by a cast, and the record becomes a small final-field class.

Most sites store the lookup in a local Object first. Here I instead call UIManager.get twice, once to test and once to cast. That keeps each return a single expression. UIManager lookups of a plain stored value are side-effect free, so both calls probably yield the same value, and null still fails instanceof and falls through to null. A test should check that a Color[] is returned as is, and that a missing or wrong-typed key gives null for both the pressed and the selected paths.